The brand filter bottom sheet does not keep its own texts in step with what the user does. When the sheet opens, its localized labels are not filled in. When brands are picked or unpicked, or the search query changes, nothing besides the list's checkmarks is refreshed. Toggling a brand also edits the list that the view model's selected-brands LiveData still holds, rather than a fresh copy. The sheet should show correct labels from the start and update them on every selection or query change, the way the size, category and main filter screens are being brought in line.

Today the `selectedBrandsLive` observer only calls `brandStickyAdapter.setSelection(it)`. The query listener only forwards the text to `updateQuery`. Tapping `titleText` just calls `dismiss()`. Nothing sets the sheet's text on open. The toggle handler also worries me. It reads `selectedBrandsLive.value` and then adds to or removes from that same list. That mutates the object the LiveData already holds, so whatever is probably posted back afterwards is the same instance the observer saw last time. Anything that compares old and new selections would see no difference.

I'm following the pattern the sibling screens use. Each UI update runs in its own coroutine class, launched with `launch(block = ... as suspend CoroutineScope.() -> Unit)`. Each click or callback is a small dispatcher object with an integer id, and the `app.filter.brand` package supplies those pieces. I launch a text-setup coroutine once in view setup on `lifecycleOwner().lifecycleScope`, so it is tied to the view lifecycle and not the view model. I launch an update coroutine from the selection observer, carrying the new list. I invoke a refresh after each `updateQuery`, and I route the title tap through a listener object. Writing the updates inline would work, but keeping every sheet on one shape makes them easier to compare. For the toggle, I copy the list with `toMutableList()` before editing it, falling back to an empty list when the value is null.

The edge cases are a null selection, which the observer's `let` already skips, and an empty or null query, which is still forwarded. A test should check three things: toggling a brand leaves the previous LiveData value untouched and emits a new list; the labels update after a selection change; and the title tap still closes the sheet.